In genAPKHash, the package lookup and the Base64 encoding use bare numbers (64 and 3). The Javadoc has to explain what those numbers mean. Readers have to check the Android docs to confirm that 64 is GET_SIGNATURES and that 3 means no padding and no wrap. Replace the magic numbers with their named meanings and keep the printed hash exactly the same.

genAPKHash gets the package's PackageInfo by calling getPackageInfo with the flag 64. It takes the first signature, parses it as an X509 certificate, hashes it with SHA1, and prints the digest through Base64.encodeToString with flags 3. The values are correct, since 64 is PackageManager.GET_SIGNATURES and 3 is NO_PADDING (1) combined with NO_WRAP (2). The problem is that nothing in the code says so. The Javadoc currently spells out those numeric meanings, which shows the code is not self-describing.

I'll use PackageManager.GET_SIGNATURES and Base64.NO_PADDING | Base64.NO_WRAP. They evaluate to the same integers, so behaviour, output format and exception handling all stay identical. PackageManager is already referenced through NameNotFoundException, so its import is probably present, but I should confirm. I'll rewrite the Javadoc to describe the intent and drop the numbers, keeping the notes about the first signer and the three swallowed exceptions. A test should check that the printed "android:apk-key-hash:" value for a known signing certificate matches what it printed before, with no trailing "=" and no newline.